On the second step of publishing a task, the price-tag, average-price and topping requests carry parameter names that don't describe what is actually sent. Price lookups are named as if keyed by city and type ids, or coordinates in the contract, when the backend prices by fans count, platform type, task mode and group level. Toppings are keyed by position and task id. The signatures and comments should say what is really sent, so callers stop passing the wrong values.

Today the model's getPriceTag takes cityId and typeId, and getAvgPrice takes cityId, typeId, avgGroupId and avgGroupId2. getToppingList also takes cityId and typeId, and its comment says it is keyed by the same ids as the price tags. The contract interface names them differently again. It has latitude/longitude for toppings, type/id for price tags, and a buy/take coordinate pair for the average price. The presenter uses a third set of names, such as areaCode, provinceCode and cityCode. All of these are plain String pass-throughs, so nothing breaks at compile time. But nobody reading any layer can tell what the server expects.

I am renaming rather than reworking the calls, because the types and the forwarding are already right. Only the meaning is wrong. I will use fansNum and platformType for price tags, add taskMode and titokGroupLevel for the average price, and use position and taskId for toppings. Each name stays the same from presenter to contract to model, and the comments change to match. I am keeping the order. The average-price call forwards four strings, and swapping any two changes the request, so the comment now warns about every pair, not just the two group ids. The TaskService and ApiService method parameters probably need the same names, and that still needs a look.

The real risk is the view's call sites. They probably pass whatever the old names suggested, and those values need checking. A test should confirm that each model method forwards its arguments to the service unchanged and in the same order.